The tracked-items menu test only checks that the displayed copy of a tracked item has no tracking number. A copy could still carry other plug-in markings and be handled as a real tracked item. The test should confirm the display copy is not a managed item at all.

Right now the menu test opens the menu for Alex and checks that slot 0 holds a diamond sword. It then checks that id() of that item is null and that the lore lines match "Tracked item #1", the owners and the timestamps. That null check only looks at the numbering key. A display copy that kept some other key the plug-in uses to recognise its items would pass, even though the scans or the listeners might then treat it as a real item. What I care about is that the menu hands out pure display stacks, not that one particular key is missing.

So I will ask the plug-in's own item-key helper, plugin.getItemKeys().isManaged(...), and assert that it returns false for the menu item. This ties the test to the same check the plug-in probably uses when deciding whether to act on an item. It avoids listing every key by hand, which could drift when keys change. The lore assertions stay exactly as they are, because the copy must still show the record's details while carrying no marking.